The study-test list item's binding gives code no typed access to the test's name, its attempts label or its time label. Screens that fill in a study test row, such as the free tests list, cannot set the name or show how many attempts remain and the test's timing without looking the views up by hand. The binding should expose those three text views alongside the existing button and layouts. If the layout lacks any of them, binding should fail with the same "Missing required view with ID" error used for the other views, so a broken layout is caught early.

Right now ItemStudyTestBinding holds the root LinearLayout plus attemptButton, attemptsLayout, ivMoreOptions, statsLayout and timeLayout. Its bind method looks each one up with ViewBindings.findChildViewById inside the missingId block and jumps out to throw a NullPointerException naming the missing resource. There is nothing for the title or the attempts and time text, so callers adapting a row can reach only the containers, not the labels inside them.

I'll add public final TextView fields testName, attemptsText and timeText. I'll extend the private constructor to take them, and I'll resolve R.id.testName, R.id.attemptsText and R.id.timeText in bind right after the existing lookups, each with the same break-to-missingId check. I'm treating them as required rather than nullable, which matches every other field here and the pattern used in the related PelmeVioDialogBinding and HeaderBinding additions. A row missing one of them then fails loudly at bind time instead of crashing later on a null. The new parameters go at the end of the constructor so the existing argument order stays intact.

The item layout has to actually declare those three ids, or every bind will throw. I still need to check the XML and make sure R.id.testName, R.id.attemptsText and R.id.timeText exist as TextViews. Other bindings may reuse the same id names, such as timeText in the dialog binding. That is fine because findChildViewById searches only under the given root. A test should inflate or bind a real study test row and assert the three fields are non-null and carry the text the adapter sets. The free tests list test would naturally cover this by checking that a test's name and attempts appear.